In the user data screen, several names in the fragment and its view binding no longer say what they do. The handler for tapping the user photo row is called nameClick, though it opens the photo and nickname editor. The action bar's first button is a field called inflate, with a handler inflateClick, though all it does is go back. Anyone reading or changing this screen is misled by these names. Every name should match what the view or action really is. Behaviour must stay exactly the same: the same screens open and back navigation works as before.

Today the fragment has a click method nameClick bound to R.id.ih_user_photo, and it slides in EditPhotoAndNickFragment. The Button bound to R.id.app_action_bar5_btn1 is the field inflate, and its click method inflateClick just calls goBack(). The binding class mirrors these names. It keeps the photo row's view in viewName and the action bar button in viewInflate. It passes strings like "method 'nameClick'" and "field 'inflate' and method 'inflateClick'" to the finder, and it calls target.nameClick() and target.inflateClick() from its debounced listeners.

The names are confusing because they don't fit the views. The photo row has nothing to do with a name, and the button doesn't inflate anything. So I'm renaming in the fragment: nameClick becomes photoClick, inflate becomes mBackBtn to match the m-prefix of mActionBarText, and inflateClick becomes BackClick. I'd prefer lower-case backClick, but BackClick is what the fragment is getting, and the binding has to call exactly that.

The binding class calls these members directly, so it has to change in lockstep. If it doesn't, it won't compile. I'll rename the cached views to viewUserPhoto and viewBackBtn, update the target.* field assignment and the method calls, and fix the description strings passed to findRequiredView and castView. Those strings only show up in error messages when a view is missing or has the wrong type, so stale text there would point someone at the wrong member.

The unbind path needs the same care. It nulls target.mBackBtn and clears listeners on viewUserPhoto and viewBackBtn before dropping them, so the order stays the same. ih_name, ih_tel, mActionBarText and viewInfo are left alone. A quick manual check should cover it. Tapping the photo row still opens the photo/nickname editor, and the action bar button still goes back. Unbinding the fragment must not throw. I'll also search for other references to nameClick, inflateClick or inflate on this fragment; there probably are none, but I should confirm.